The water renderer still demands the whole game scene and a plain camera, even though it only needs the world's surroundings: ground textures, light, grey-out and the water clock. It should render from that environment state and the game camera, like the terrain renderer and world renderer.

Today render(Camera, GameScene, OccluderBuffer) reaches into the scene for getTerrainTextures() and probably for the water clock and desaturation as well. The world renderer now receives only the environment object, so it cannot hand this renderer a GameScene anymore. The terrain chunk renderer is being moved to the same environment parameter. I could pass the full scene down alongside it, but that keeps the coupling the split exists to remove. So I change the parameter types to GameCamera and SceneEnvironment. The environment already offers getTerrainTextures(), time, desaturation and getLightMap(), so the body should mostly keep working.

I still need to check what the body does with the camera. If it relies on members of the plain Camera, GameCamera must offer the same ones. After this, the GameScene import may be unused and should be checked. Unit 0 stays taken over by the water texture. A test should render water with only an environment and confirm that the terrain textures are fetched from it and that its time and grey-out reach the shader.